The view-model factory does not compile. Several of its imports point at package paths that no longer exist: Checks, ChatConfig, AuthInterceptor and Re21Service. One provider case also declares a local with a type name that resolves to nothing. The factory needs to build against the current package layout so the app's DI graph can be generated and used again.

ViewModelCImpl imports Checks from checks, ChatConfig from chat, AuthInterceptor from auth and Re21Service from service. These look like stale locations. The classes now probably live under util, app.chat, app.auth and api. The TransactionCategoryApi interface now extends api.Re21Service, which confirms at least that last path. In the provider switch, case 70 declares its local as type o0_2, whose meaning is unclear. The value assigned is this.viewModelCImpl.savedStateHandle, and the file already imports androidx.lifecycle.SavedStateHandle, so that is the type the local should carry.

I am pointing each import at where the class actually lives rather than moving classes back or adding aliases. That keeps this file in line with the rest of the codebase. I still need to check the remaining imports in the file, and any other cases that might use the same odd type name, for similar drift. The comment says cases 10 and 26 share this savedStateHandle, so those cases are worth a look too. The main check is that the module compiles and that resolving the view model for case 70 builds with the shared SavedStateHandle.